The shared Utils class has become a grab-bag: JSON parsing, coroutine-scope checks and Compose node-update helpers all sit in one place. Call sites reveal nothing about what a helper does, and every screen picks up a dependency on an unrelated catch-all. The slot renderer, which sets painter, map, id, content and modifier on the node it has just entered, is one of those callers. I want those node updates to come from a small, clearly named home of their own. Behaviour and the order of the updates must not change.

Today both render branches in ComposeSlotRenderer2 enter a node, then make the same sequence of calls against composerImpl8 or composerImpl9. Utils.updateValue is called with PAINTER_KEY and the layout policy, MAP_KEY and the local map, and ID_KEY and the boxed index. Utils.runEffect is called with CONTENT_KEY. Utils.updateValue is then called again with MODIFIER_KEY and the sized modifier. After that, Helpers.renderContent receives the changed bits masked with 14. The comment above the first block names Utils as the thing that pairs each value with its key. These calls run on every recomposition, so any move has to keep them exactly as they are.

The trouble is not in these calls. It is where the calls point. Other callers are leaving Utils for direct APIs: JSONObject for parsing, and scope.ensureActive and scope.isActive for coroutines. The node helpers are the part that really belongs to composition, so I want them in a dedicated class whose name says what it does. I could inline the composer operations at each site. But the same five-step sequence appears twice in this file, and probably in other renderers too. Inlining would copy the key and value plumbing into every one of them. Keeping a helper with the same signatures (composer, key, value for updates; composer, key for the effect) means this file only needs its call target changed. I also have to update the comment so it no longer names Utils.

Some details must hold. runEffect still takes no value. The id is still boxed through Integer.valueOf. The order stays painter, map, id, content effect, modifier, because the modifier is set last after the other updates. The createNode/useNode choice, the skipToGroupEnd path and the mask of 14 stay exactly as they are.

Other callers of Utils.updateValue and Utils.runEffect elsewhere in the project still need a look. Whether those Utils members can go away depends on that. A test should render a slot twice, first to create the node and then to recompose and reuse it. It should check that each key receives the expected value in the same order, that the content effect fires, and that skipping still leaves the node untouched.